The injector for SlikeShortVideosActivity still types the background scheduler as ThreadScheduler and implements an injector interface from dagger.lazy. Dependent code is moving to RxJava's io.reactivex.Scheduler, so this injector should take and assign a lazily provided RxJava Scheduler and implement Dagger's own MembersInjector.

Today the class imports dagger.lazy.MembersInjector and scheduling.ThreadScheduler. injectBackgroundThreadScheduler takes a Lazy<ThreadScheduler> and writes it straight into instance.backgroundThreadScheduler. Other classes are being retyped to io.reactivex.Scheduler for their scheduler parameters. BaseToiActivityMembersInjector and NewsWidgetPreferenceSaver are examples. This injector's parameter type has to match the activity field. That field is probably becoming Lazy<Scheduler>, but I still need to check it. I would rather change the types directly than keep ThreadScheduler and adapt it to Scheduler. The method is a plain assignment, so a wrapper would add no value.

The implements clause names MembersInjector without a package. Swapping the import to dagger.MembersInjector retargets it. I also need to check that the class meets that interface's required methods, and that every caller of injectBackgroundThreadScheduler now passes Lazy<Scheduler>. A test should confirm that the same Lazy instance ends up in the field, and that get() is never called during injection.